The ad and config fields in AppConstants have names that don't match the remote config keys they hold. debugMode is really show_home_banner_ad, for example. This makes the banner logic easy to misread. Rename them after their keys, and keep the banner-visibility test working.

Today applyRemoteConfig fills fields whose names say something else: adsEnabled, debugMode, showBannerAds and showNativeAds hold show_banner_ad, show_home_banner_ad, show_note_banner_ad and show_credits_banner_ad. A comment warns readers to go by the key, not the name. Adding more comments keeps the trap in place, so I rename the fields after their keys: showBannerAd, showHomeBannerAd, showNoteBannerAd and showCreditsBannerAd. The other mislabelled fields get the same treatment, such as maxNoteLength and noOfColumns. Behaviour is meant to stay the same; only the names change.

Every reader of these fields has to follow. That covers MainActivity, NoteActivity and CreditsActivity, and the banners test, which sets the flags directly. The test should still pin down three cases. With both global and home flags on, the main screen shows a banner. With the note flag off, the note screen's bannerAdBottomLinearLayout is GONE. With the credits flag on, the credits screen shows a banner. Other users of the old names still need a look.